Loading more coupons by pulling up on the coupon list is unreliable. The worker thread that fetches the next page appends its items straight into the lists the adapter is reading, while the UI thread may be drawing from them. This can leave the list inconsistent or make it crash. A page that fails to load, from a server error or no network, is also skipped: the next pull asks for the page after it. Pulling to load more should fill the list without these problems, and a failed page should be asked for again on the next pull.

Right now CouponLoadMoreTask runs on a background thread and calls fetchCardInfo. On success it loops over the result's data list and adds to couponNames, couponTimes, couponProps, couponInfos and couponDetails on the fragment. Only then does it post CouponNotifyTask, which calls notifyDataSetChanged. So the adapter's backing lists change off the main thread, and there is a window where the adapter sees new sizes it hasn't been told about. The fix is to keep the fetch on the worker and move the append onto the UI thread. I'll pass the fetched page list into CouponNotifyTask's constructor and have its run() append to all five lists in the same order before notifying. Appending and notifying in one UI-thread step removes the window. I prefer this to adding locks around the lists, since the adapter reads them without any lock. LoadMoreCouponRunnable and LoadMoreRunnable have the same pattern, so their UI runnables take the page the same way.

The second issue is paging. couponPage has probably already been advanced by the time this task runs, so on a server failure or a null result I decrement it. That way the next pull asks for the same page again. The success path leaves it alone.

Tests should check that the five lists change only inside the posted runnable, that they stay the same length and in order, and that couponPage goes back by one after either failure branch.